In the applied jobs list, deleting entries can break a search that is still running. When a delete starts while a search or next-page load is in flight, the search's results can be thrown away: the list is not updated and only the loading dialog disappears. Paging also drifts: every next-page request moves the page number forward even if the earlier load failed, so pages can be skipped. Search results should always be applied when they arrive, whatever a delete is doing. The next page requested should always be the one right after the last page that actually loaded.

Right now the delete path in the dialog handler writes "doDelete" and the joined `no` list into the shared `query` map and executes `DoBackgroundTask` with that same map. `onPostExecute` then decides what to do by reading `AppliedJobList1Activity.this.query.get("taskName")`. It checks the activity's current value, not the one the task started with. So if a search is in flight and the user confirms a delete, the map now says "doDelete". When the search finishes it takes the delete branch and its results are dropped. The comment even admits that correctness depends on every search path setting taskName back to "doSearch" first, and that does nothing for a search that is already running.

I'll fix this at both ends. First, the delete builds its own `HashMap` copy of `query`, sets taskName and `no` on the copy, and executes with that. The shared map is then never touched by a delete. Second, each `DoBackgroundTask` records the taskName from the map it was given, at the start of `doInBackground`, and `onPostExecute` compares against that stored value. Doing only one of these would still leave a gap. The copy alone keeps `onPostExecute` reading shared state that some other path could change later. The stored name alone still lets a delete overwrite the `taskName` and `no` fields in the map that a search is using. I'm not changing the fact that searches still pass the shared map itself. That is a separate matter.

The paging bug comes from `++page` in both `doNextPage` and the scroll listener. The counter moves forward when a request is made, not when it succeeds, so a failed load followed by a retry asks for the page after the one that never arrived. I'll add a `loadedPage` field, starting at 1, and set it to `page` in the successful doSearch branch, next to the `page == 1` clear. Both next-page paths then compute `page = loadedPage + 1`, so a retry asks for the same page again. `page` is still assigned, because the success branch and `page == 1` depend on it.

One edge case still needs a look: wherever a refresh resets `page` to 1. If that refresh fails, `loadedPage` keeps its older value. The next page request would then continue from the old position instead of page 2, and I should check whether that matches what the list is showing. Two overlapping searches also share the single `page` field, but `isLoading` should normally stop the scroll listener from starting a second one.

A test should start a search, trigger a delete before the search completes, and check that the search's results still reach `jobListAdapter` and the tab title. It should also make a next-page load fail, request the next page again, and check that the same page number goes out instead of a skipped one.